The hovering shooter boss behaviour does not build against the libGDX API the project uses. It calls an unclear math helper named f.a for its hover motion, and it asks the bounds for a centre-X value that is probably not available. The class should compile again with standard libGDX calls. Triggering, snapping and the figure-eight hover must behave exactly as before.

In IDLE, the behaviour compares self's centre X minus the camera's centre X against triggerRange, using getCenterX() on both bounds. When that difference is below triggerRange, it snaps x to the camera's x plus triggerRange, sets the time scale to 0 and switches to ATTACKING. In ATTACKING, it advances wavePhase by delta. It then sets y to baseY plus 2 times f.a(wavePhase) and x to baseX plus 2 times f.a(wavePhase * 2). The comment already says x runs at twice y's phase, so f.a is clearly meant to be a sine. I'll call MathUtils.sin instead, import MathUtils and update the comment to match. MathUtils.sin takes radians and may be a table approximation, so the output could differ very slightly from before. The offsets still stay within plus or minus 2.

For the centre, I'll write x + width / 2 inline for both self and camera, keeping the same subtraction and the same strict less-than. I could use Rectangle.getCenter with a Vector2, but that needs a scratch vector and makes a one-line check longer. The same centre pattern also appears in TwinDeathBehavior, PeriodicSpawnBehavior and RepeatingShotBehavior, so those get the same fix. The firedOnce bomb logic stays as it is. A test should pin down three things: the trigger fires when the centre gap is just under triggerRange and not when it equals it, the snapped x lands at camera x plus triggerRange, and the hover offsets match 2·sin(phase) and 2·sin(2·phase).